After the comment "more" popup is hidden, it keeps receiving scroll callbacks from the RecyclerView, although its own comment says the listener is removed after each hide. Separately, when the popup is re-bound to a new RecyclerView, a detach event from the old one can clear the new reference. Both should be fixed so scrolling and rebinding behave correctly.

The popup extends RecyclerView.OnScrollListener. The doc on withRecyclerView says the listener is added after each show animation ends and removed after each hide ends, but the hide animation's onAnimationEnd only dismisses moreView and runs onEnd. So a hidden popup probably keeps getting onScrolled calls, and the listener may be registered again on the next show. I'll remove it in onAnimationEnd right after moreView.dismiss(), guarded by a null check, because recyclerView can already be null after a detach.

The detach subscription sets the field to null without checking anything. If withRecyclerView is called a second time with a different view, detaching the first view wipes out the reference to the second. I'll make the parameter final and only clear the field when it still points to the view that detached.

Tests should check two things. After hide, scrolling no longer reaches the popup. After rebinding, detaching the old view leaves the new reference in place.